The contacts list adapter sizes its circular avatar images with DensityUtils.dpToPx, while other screens in the app now size images with the shared DimensionUtil helpers. This leaves two parallel dp-to-pixel utilities in use. The adapter should use the common helper so that sizing stays consistent and the older utility can be retired.

In ContactsExpandableAdapter, the avatar for both the sex "1" and sex "2" branches is loaded through Picasso. It is resized to 48 dp converted with DensityUtils.dpToPx, then circle-transformed, with the man or lady placeholder. Other code, such as MeetingInfoFragment, already converts dp with DimensionUtil.dip2px. Keeping two helpers invites drift and blocks removal of the old one. I switch both resize calls to DimensionUtil.dip2px(context, 48.0F) and import com.taldedor.intelligentparty.util.DimensionUtil. Placeholders, error drawables and the transform stay as they are.

The swap is only safe if dip2px rounds the same way dpToPx does. I still need to check both implementations, because a one-pixel difference would change the Picasso cache key and the crop. I should also check whether the DensityUtils import is still needed in this file, and whether other callers of DensityUtils remain before it can be deleted. A test should assert that the requested resize for 48 dp matches the expected pixel size at a few densities.